When setTextClick is given a clickable phrase that does not occur in the message, setting up the span fails instead of showing the text. It should behave like setTextColor does: display the plain message with no clickable part. A mismatched phrase should not break the screen.

Right now setTextClick finds the clickable phrase with message.indexOf(setMessage) and sets endIndex to the start plus the phrase length. It then calls ss.setSpan with those bounds and adds a ClickableSpan that calls mListener. If the phrase is missing, indexOf returns -1, and setSpan rejects a negative start. The comment next to the call says this outright: unlike setTextColor, there is no -1 check here.

The fix is to handle this right after the index is computed. If startIndex is -1, set tv.text to the plain message and return before building the span. That matches setTextColor, so callers see the same result from both helpers. The color and underline styling come after this point, so they are skipped too. A test should pass a phrase that is not in the message and check that the TextView shows the plain message with no exception. It should also check that a phrase that is present still gets its clickable span.